Our activities set the Google Analytics screen name by passing the raw parameter string "&cd" to EasyTracker. That literal is cryptic and easy to mistype, and a typo would not fail to compile. Screen tracking should say what it sets plainly and identically in every activity, with no change to what gets reported.

In onCreate, Signup gets the EasyTracker instance and calls set("&cd", getClass().getSimpleName()) before sending an app view built with MapBuilder.createAppView() and calling activityStart. The "&cd" key is the measurement-protocol parameter for screen name. It only works because the string is exactly right, and a reader has to know the protocol to see what it means. The analytics library already provides named constants for these keys, so I'll use the screen-name field constant and import the Fields class. The value sent stays the same, and the send and activityStart calls stay as they are. The whole block also stays inside its existing try.

The same literal appears in DriverProfile, ForgotPassword, RideAccepted, Movements, WebViewClass, BankInformation, NotificationDialog, VerificationCode, ChangePassword, Transaction and PassengerProfile. I'm changing them all together, and any remaining activities probably need a search for "&cd" too. A check should confirm that each activity still reports its simple class name as the screen name on the app-view hit.